The APK install helper works, but its code is hard to read and hard to maintain. Version checks compare against bare API numbers like 26 and 24. The permission result check compares against a literal -1. Parameter and local names are misspelled or misleading: a JSON argument is called a path, and a URI is called "adkUrl". A redundant copy variable exists only so a runnable can capture the argument. I want this code cleaned up so the intent is obvious to the next reader. Install behaviour on every Android version must stay exactly the same.

Right now `installApk` takes a string and copies it into a final local `dat` only so the anonymous Runnable can capture it. The Runnable then checks `Build.VERSION.SDK_INT>=26`. If the package manager reports install permission, it calls `istallApk2`. Otherwise it stashes the argument in the static `PkgInstaller.data` and opens the unknown-sources settings screen. `istallApk2` takes a parameter named `apkPaht`. That is misleading, because it is the whole JSON payload, and the method pulls `apkPath` out of it. Later the Uri is built in a local named `adkUrl`, guarded by `SDK_INT >= 24`. In the other file, `PermissionUtil` tests `grantResults[i] == -1`.

Nothing is functionally broken. The problem is readability. Magic numbers hide which Android release each branch is about, although the Chinese comments mention 8.0 and 7.0. The names also invite mistakes. `apkPaht` sits right next to a real `apkPath` local, so it would be easy to pass the wrong one.

My approach is to make the parameter of `installApk` final directly, which removes `dat` and lets the Runnable use `data`. One edge: the static field is also called `data`, so inside the Runnable the bare name now resolves to the parameter. The static must still be written as `PkgInstaller.data`, and it already is. I'll rename `apkPaht` to `argData`, matching the existing log text "argData=". I'll rename `adkUrl` to `apkUri`, which also matches its type. I'll replace 26 with `Build.VERSION_CODES.O` and 24 with `Build.VERSION_CODES.N`. Those constants are exactly 26 and 24, so the comparisons are unchanged. In the settings-launch method I'll fold the separate declaration and assignment of `packageURI` into one line. In `PermissionUtil`, `-1` becomes `PackageManager.PERMISSION_DENIED`, which has the same value. I'm not touching the `istallApk2` spelling itself, because callers elsewhere, such as whatever resumes the install after permission is granted, probably reference it.

I'm choosing renames and named constants over restructuring, for example merging the two version branches or moving the Uri logic into a helper. The goal is zero behaviour change, and each edit here is mechanically checkable. The FileProvider authority string, the MIME type, the intent flags, and the request code `PermissionUtil.INSTALL_CODE` all stay as they are.

There isn't much for a test to pin down beyond equivalence. Below API 24 the intent should carry a file:// Uri. From 24 up it should carry a FileProvider Uri with read-grant. From 26 up, with no install permission, the JSON should be stored in `PkgInstaller.data` and the settings intent launched. A denied runtime permission should still set `hasPermissionDismiss`. A compile plus a quick run on a pre-O and a post-O device would confirm this.